In scrollMenuTo, the local value used to place the menu image is named as if it were the menu's height. It is really the distance moved per index. The name should match the method comment, so readers don't misread the offset math. Behaviour must not change.

scrollMenuTo computes menuItemSize * 5 + menuSpacing. It builds a TranslateAnimation from selectedMenuIndex times that value to index times that value, stores the new index, and sets fillAfter so the image stays at the end position. The comment above already calls this quantity a step: with spacing 45 one step is 305 px, and going from index 0 to 2 moves the image from 0 to 610. Calling it menuHeight suggests the height of the whole menu, which is wrong. It is the per-index offset that gets multiplied by the index.

I'm only renaming the local to step, in its declaration and both uses. The formula, the animation and fillAfter stay exactly as they are. I'm not pulling it out into a field or helper, because it is used in only this one place. A related naming fix to setCheckMode's parameter is going in alongside this. Since nothing behaves differently, the existing behaviour is the thing to keep: a test should still see 0 to 610 for a move from index 0 to 2 with the values given in the comment.